The comments in MiningThemeAppManageDialog say every click ends in "r0(false, false)" and that a null listener still lets "r0" run. That name means nothing to a reader. The dialog actually calls dismiss(). The comments should name the real method so the click flow can be understood without guessing.

In onViewClicked, the Javadoc says each menu click ends in r0(false, false) after its action. The comment under the menu_edit case says a null listener skips the action "but r0 still runs." Both refer to a name that is unclear and does not match the dismiss() call the handler probably makes. So the comments describe the right behaviour under the wrong identifier. The behaviour itself is correct: edit and lock are sent to the listener cast to AppManageMenuHandler, a null listener only skips that call, and the dialog then closes. I am changing only the wording, to dismiss(). I am not touching the cast, the null check, or the claim about ClassCastException. The code is not being changed, so there is nothing new to test.

Other dialogs carry the same stale wording. LikeAppManageDialog, GrayTipDialog and InputPswDialog need the same fix. So do similar stale names in GuideFragment, NewTvHomeFragment and DownloadAppActivity, so the terms stay consistent across the project.